The biome ambience setup in the Abandoned Demon Valley biome casts an int literal to int before passing it as a colour value. The cast does nothing, clutters the code and stands out against the uncast colour arguments beside it. Tidy it so every colour is passed the same way.

Inside the block guarded by biome == null, the BiomeAmbience builder chain passes -11721700 through func_235239_a_ wrapped in an (int) cast. The literal is already an int, so the cast has no effect on the value or the type. The sibling calls func_235246_b_, func_235248_c_, func_242539_d, func_242540_e and func_242541_f take their colour literals with no cast, including the same -11721700 in func_242539_d. The cast is probably left over from something else and only adds noise and hints at a narrowing that never happens. Dropping it keeps the same value.

I don't want to change the colour constants, the particle ambience or the builder order. This only touches source text, so behaviour does not change, and no test needs to pin anything down. Other files are changing as well, and I should check separately whether they carry the same redundant cast.